The render-listener and network callbacks in the Cybert containers and related handlers use meaningless parameter names like `i`, `i1`, `s` and `s1`. Readers cannot tell which value is the width, the error code or the message. Rename them to names that say what each argument carries, with no change in behavior.

In this container the ICTRenderListener overrides read `onRenderSuccess(CTSDKInstance, int i, int i1)`, `onRefreshSuccess(..., int i, int i1)` and `onException(..., String s, String s1)`. The bodies barely touch those arguments. `onRenderSuccess` only logs through `_tracing`. `onException` compares `mCTSDKInstance` with the passed instance and finishes the `LOAD_CYBERT` stage. So the names only hurt readability. I rename them to `width`/`height` and `errorCode`/`msg`. I take these from how the popup container already uses the second string: it passes that string to `renderError`, so it is the message.

Renaming parameters does not change overriding or behavior in Java, so the bodies stay as they are. The `ctsdkInstance` name already reads fine here and stays. The same cleanup goes across the other listener implementations, namely popup containers, fragments, and `NetDataListener.onProgress` overrides, so the naming is consistent. No new test is needed. The existing build and tests should still pass, which confirms the rename leaves behavior unchanged.